The playlist manager service clutters its error handling with explicit casts on bare `null` arguments, such as `(String) null`, in every `broadcastError` call. In the SAVE branch it also copies `currentPlaylist` into a throwaway local just to pass it on. The surrounding activities carry the same kind of noise. The casts make the calls harder to read and suggest a type choice matters when it doesn't. I want these call sites to read plainly. The service's behaviour must stay exactly the same: the same statuses set, the same error broadcasts with the same null fields, and the same save path.

In the service's intent handling, each failure or cancellation path does the same two things. It sets a `PlaylistStatus` such as `ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. Then it calls `broadcastError` with a filename and a playlist id, one or both of which is null. Every one of those nulls is written as `(String) null`. In the SAVE branch the code reads `currentPlaylist` into a local named `playlist` and passes that local to `savePlaylist` two lines later, after reading the filename. Nothing else uses it.

A cast on null only matters when overload resolution needs it. That is the case if `broadcastError` has another two-argument form whose parameter types could also accept null, which would make a bare null ambiguous or send the call to a different method. So before dropping the casts I still need to check every declaration of `broadcastError` in this class. If the only one takes two `String` parameters, bare `null` resolves to it and the compiled calls are identical. If there is a sibling overload with non-`String` reference parameters, removing the casts either fails to compile or changes which method runs. In that case I would keep the casts where they are needed rather than force the cleanup through. The same check applies to `broadcastError(null, null)` in the final `ERROR_EXPANDING` branch, the most exposed call since neither argument carries a type.

Inlining the local in SAVE is safe because `currentPlaylist` is read exactly once either way, at the moment of the call. If nothing is loaded, `savePlaylist` still receives null, takes its first branch, sets `ERROR_SAVING` and broadcasts the error, as the comment above it says. I will keep that comment, since the reason SAVE can fail with nothing loaded is still worth stating. I am not reordering any status updates or touching the cancellation checks, because any change in ordering would change what listeners observe.

The same cleanup belongs in the activities that share this code. Their `MenuItemCompat.setActionView(item, (View) null)` calls drop the cast. Bare null cannot match an `int` overload, so the `View` version is still chosen. Their `equals((Object) playlist)` comparisons become plain `equals(playlist)`. That one deserves a look at `Playlist`: if it declares an `equals` overload taking a `Playlist`, dropping the `Object` cast would route the comparison to that method instead of `equals(Object)`, and could change whether the service's playlist is treated as the same one.

Since the change intends no behaviour change, tests should pin the observable outcomes. A SAVE with no current playlist, or with an empty filename, should end in `ERROR_SAVING` with an error broadcast carrying the given filename. A LOAD with an empty filename should end in `ERROR_LOADING`. A cancelled expand should end in `CANCELLED_EXPANDING` with a null filename and the playlist id. The fall-through expand failure should broadcast with both fields null. A clean compile with no ambiguity errors is the other half of the check.